The profile screen fails to build against the current preferences and layout bindings. As a result, users cannot see their email on the profile, and the edit dialog cannot prefill the email or read the district they typed when saving. The profile page and its edit dialog need to work again so account details can be viewed and updated.

ProfileActivity reads the stored email through `prefs?.EMAIL` in two places: once to fill `profileEmail` and once to prefill `dialogUserEmail` in the edit dialog. Those references no longer resolve against what `NrmPreferences` exposes. The email property there is spelled `eMAIL`. The name is unclear, but it is what other code is written against, so I match it rather than rename it in the preferences and risk breaking other callers. That rename needs a look across the project before anything else depends on it.

The save handler reads the district from `binding.dialogUserDistrict`, but the same dialog code fills the district text through `dialogUserDistrictTxt`. The view that holds the typed text is probably that one, and `dialogUserDistrict` is probably the spinner or is not a text field at all. I read from `dialogUserDistrictTxt` so the value saved is the value shown. A test should open the profile and check that the email and district appear. It should also edit the name and district in the dialog, save, and confirm the preferences hold the new values.